The image-loading code in ImageAdapter calls Glide through the unclear names f_2.b(context).a(url).a(view) instead of Glide's public API. Call sites should use the normal Glide entry points so this and the other adapters are readable and consistent, and build against the real library.

Right now bindViewHolder in ImageAdapter loads urls[i] into holder.imageView through f_2.b(context).a(...).a(...). These names don't match anything in Glide's documented API. Lining this call chain up with the other adapters, f_2 corresponds to Glide, b/a(context) to with, the first a to load, and the trailing a to into. Where the other adapters chain a middle call, b(R.drawable.amq) is error and a(transformation) is transform. The ICBCSDGlideModule glide module follows the same pattern with GlideModule, applyOptions, setDiskCache and registerComponents.

In this file the fix is a direct swap: import com.bumptech.glide.Glide and call Glide.with(context).load(urls[i]).into(holder.imageView). I'll keep the behaviour exactly the same, with no placeholder or error drawable added. Wrapping the calls in a helper would hide the mapping, so I'm not doing that. Other files still need the same renaming so nothing keeps referring to f_2. A quick check is to build and confirm that a bound item still shows its URL image.